The QBox header size, 24 bytes, is written as a bare literal in many places: the reader, when it marks, reads and skips the header and computes package length, and the header class, when it allocates its write buffer. These copies can drift apart and hide what the number means. The header length should be defined once, and every place that reads, skips or writes a header should take it from there.

In the reader, readQBoxHeader marks the stream with 24, reads 24 bytes and passes them to QBoxHeader.parse. Later, package length is set to getBoxSize() minus 24, and the buffer skips 24 bytes. parseQBox will not try to parse unless `available >= 24`. In the header class, each of the three write overloads, for OutputStream, RandomAccessFile and DataWriteBuffer, allocates a 24-byte CommsByteBuffer. These all mean the same thing: the fixed header is size 4, type 4, boxFlags 4, stream type 2, stream id 2, sampleFlags 4 and sampleCts 4, which sums to 24. Nothing ties them together, so a change to the header layout would need every copy found by hand.

I plan to add a single QBOX_HEADER_BYTES constant to the QBoxConstants interface. QBoxHeader implements that interface, so it can use the bare name, and the reader will qualify it as QBoxConstants.QBOX_HEADER_BYTES. I prefer this over a private constant in each class because both classes need the same value, and the constants interface already exists to hold shared values. Behaviour must not change. The constant must equal 24, and the comparison in parseQBox stays `>=`, so exactly 24 available bytes still parse. Other code probably still uses the literal 24 and needs a grep. A test should round-trip a header through write and readQBoxHeader, check that the package length equals box size minus the constant, and check the boundary of exactly 24 available bytes.